MapFragment's small forwarding helpers have names that no longer match what they do. onListenClick actually toggles the address query, and onLocateClick toggles Bluetooth. Other helpers are called handleModeClick, selectModeButton and onModeTwoSelected, and some are just access$NNNN. Anyone reading the click handler, the service message handler or the playback task has to open each helper to learn its purpose. Rename them so each name says what it does, with no change in behavior.

Each of these MapFragment methods is a one-line forwarder. onListenClick calls toggleAddressQuery, onLocateClick calls toggleBluetooth, and onModeTwoSelected calls requestLocate. handleModeClick calls showNumberEditor. selectModeButton sets the find_btn_1 background. The three access$ methods call addPlaceMarker, drawCircle and onServiceMessage. The names mislead. "Listen" and "Locate" belong to different buttons, and "mode two" is only a slot number. I name each one after what its body does: onAddressQueryClick, onBluetoothClick, onFindDeviceClick, openNumberEditor, pressFindButton, placeMarker, drawRangeCircle and handleServiceMessage. I could inline the forwarders into their callers instead. But the callers are separate classes that reach in through these entry points, and keeping the entry points keeps the change small and mechanical.

Every caller has to be updated in the same step, or the build breaks. The click listener uses the number editor, Bluetooth, find-device and address-query paths. ServiceMessageHandler.handleMessage uses handleServiceMessage. DeviceDetailAction uses drawRangeCircle, and TracePlaybackTask uses placeMarker at both of its call sites. I should search the project for any other references, including ones passed by reflection or in strings. Nothing about behavior changes. The no-device toast guard stays where it is, and so does the find button's background change before requestLocate. A test only needs to confirm that the project compiles and that each button still triggers the same action as before.